In the phone verification screen, the method that wires up the phone-number input is named dumpLogcat, yet it only attaches a text watcher that enables the next button for an 11-digit number. The misleading name hides its purpose and invites misuse or accidental removal. It should be renamed to describe what it does.

Right now the setup code in VerifyPhoneActivity calls dumpLogcat() after the views are bound. The comment above that method says it enables the next button only for an 11-digit phone number, and its body adds a TextWatcher to mEditPhone. Nothing in it reads or dumps logcat. Someone skimming the setup could take it for debug-only code and strip it out, which would silently break the next-button gating. The fix is a pure rename to initPhoneWatcher, both at the declaration and at its single call site. The watcher logic and the call order stay as they are, so the call still runs after the views are bound.

I am not splitting the method or inlining it into the setup code. The comment at the call site already explains why it sits where it does. The method is private, so the rename has no effect outside the class, although I should still search the project for any reflective or string reference, to be sure. No behaviour changes, so the existing checks on the 11-digit gating of the next button still apply and need no new test.